Book-store events such as BOOK_STORE_UPDATE go through a local `eventbus.EventBus` wrapper whose callers are split between `with(...).postValue` and `get(...).post`. Move all posting onto the LiveEventBus library, so every screen, HejiActivity included, uses one consistent bus API.

Right now `updateAddBookshelf` in HejiActivity posts BOOK_STORE_UPDATE through `EventBus.with<Boolean>(...).postValue(true)`. Other places in the app reach the same wrapper through `EventBus.get(...).post`. I'm standardising on `com.jeremyliao.liveeventbus.LiveEventBus.get<T>(key).post(value)`. For this file that means swapping the import and the one call. The event key, the Boolean type and the payload `true` stay as they are, and so does the fact that it fires on every state refresh, including from onResume.

I'm changing the call style only, so the event keys must match exactly across senders and receivers. Other senders in the reader progress report, AudioViewModel, RecentTimeBooksFragment and the long and short bookshelf fragments switch at the same time. The receiving side, probably an `observeEvent` helper, needs a check that it now subscribes through LiveEventBus too. Otherwise posts land on a different bus and never arrive. A test should confirm that a BOOK_STORE_UPDATE post from this activity reaches the bookstore observer.